The method in the About screen that builds the list of about entries is hard to follow. Its locals are called arrayList, string, string2 … string5, so a reader cannot tell which value is a title and which is a link, or which of the three entries it belongs to. I want the names to say what each value holds, so the method can be reviewed and changed without re-tracing the resource IDs. The three entries, their order, their content and the null checks must stay exactly as they are.

buildAboutItems creates an ArrayList and adds three AboutItem entries. The first gets its title from title_about_app_1 and an empty link. The second and third pair title_about_app_2 with url_about_app_2 and title_about_app_3 with url_about_app_3. Every getString result goes through Intrinsics.checkNotNullExpressionValue before use. The logic is fine. The trouble is the names: string through string5 say nothing, and the odd numbering (string2 is a title, string3 a URL) makes the title/URL pairing easy to misread.

I'll rename the locals so each says its role: items for the list, and firstTitle, secondTitle, secondUrl, thirdTitle, thirdUrl for the strings. I'm keeping the straight-line structure instead of folding it into a loop over resource-ID pairs or a helper. A loop would hide the special case of the first item's empty link. It would also make the per-call message strings like "getString(R.string.title_about_app_2)" awkward, and those should stay word for word. Renaming alone stays small and leaves the behaviour unchanged.

I'll keep the raw ArrayList type and the public final signature returning List<AboutItem>, so callers see nothing different. These are method-local variables, so nothing else needs to change. A test should check that buildAboutItems returns exactly three items in order. Each should carry the title and link from the matching resources, with an empty link on the first. That guards against swapping a title and URL during the rename.